In the grade list, a row sometimes shows the letter grade of a different assignment. This happens when an assignment has no due date or is missing some other field: its row keeps whatever letter the reused row showed before. Every row should show its own letter, or "NG" when there is none. The timestamp pattern should also read hours on a 24-hour clock, the same as the other screens, so afternoon and noon times are not misread.

Today the row-binding code reads several JSON fields inside one try block: the points, then the due date, and only at the very end the letter, which it passes to gradeButton.setText. If anything earlier throws a JSONException, such as a due-date lookup that fails, control goes straight to the catch. The letter is then never set. Because list rows are probably recycled, the button keeps the text from the last item bound to that view. I want to read the letter first into a local that starts as "NG", and set it after the try, next to the other setText calls. That way the button is set on every bind. I prefer this to moving setText earlier inside the try, because then a failure on the letter itself would still skip the update. isNull is true for a missing key as well as for a JSON null, so a row with no letter shows "NG" and does not throw.

The dateFormat pattern uses hh, the 12-hour field. The server's timestamps are probably 24-hour, and with no AM/PM marker a "12" hour would be read as midnight. Changing it to HH matches that, as the same fix does in the sibling fragments. A test should bind a row with a letter, then rebind the same view with an item that has no due date and a different or null letter, and check that the button shows the new value or "NG".